The share-app click handler builds its send intent from hand-typed action and extra key strings. A typo in those strings would quietly break sharing with no warning at build time. The handler should use the platform's own names for them while behaving exactly as it does now.

Right now onClick in ShareAppClickListener builds an Intent with the literal action string "android.intent.action.SEND". It sets the type to "text/plain" and puts the subject and body under the literal keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". Then it starts a chooser titled "Share This App" from shareActivity. These strings are the values behind Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Spelling them out by hand gives up compile-time checking and makes the intent harder to read. I'll switch to the framework constants and nothing else.

I'm keeping the MIME type, the subject text, the share message with its Play Store URL, and the chooser title exactly as they are. Those are user-facing values, not framework identifiers. Because the constants resolve to the same strings, runtime behavior should not change. Nothing else in this class needs touching. A test only needs to capture the started intent and check that it is a chooser wrapping an ACTION_SEND intent of type text/plain, with the same subject and text extras as before.